When a home-feed web card (the new-user category card or the theme pavilion card) fails to load, the app sometimes removes the wrong card from the list, or it crashes. Only the failed card should disappear, and this should hold even after the list has changed before loading finishes.

In HomeAdapter3, the onPageFinished callback for each web card checks its error flag (isFailedLoad1 or isFailedLoad2). If the flag is set, it removes items.get(position) and calls notifyItemRemoved(position), using the position captured when the view was bound. The page finishes loading asynchronously, so by then the list may have shifted. Another card may have been removed, or the holder may have been rebound. The stale position can then point at a different item, which the instanceof check only partly guards against, or it can fall outside the list and throw. The item itself, mData, is the stable identity, so I look up its current index with items.indexOf(mData). I remove it only when the index is not -1, which also covers the case where the item was already gone.

I apply the same fix in HomeAdapter4, using its item variable. One thing still needs a look: indexOf depends on equals. If the model classes override equals, equal-valued duplicates could match the wrong entry. A test should make the load fail after an earlier item has been removed, then check that the correct card goes, that nothing throws, and that a second callback does nothing.